AppHelpers builds the emoji font provider's request through its own FontRequestData type, while the helper that creates the request now returns the androidx FontRequest. The two no longer match. The emoji font lookup should work with the standard androidx request type so it can be handed straight to emoji2 and font loading.

In AppHelpers, the method that looks for the system emoji font provider declares a local `request` of type FontRequestData, imported from app.fontrequest. The EmojiConfigFactory it calls now has fontRequestFor return androidx.core.provider.FontRequest. That result is built from the provider's authority, its package name, the query "emojicompat-emoji-font" and the package's signing certificates. Keeping the local project type would mean converting or wrapping the value, even though FontRequest is what emoji2 expects anyway. The simpler fix is to swap the import and the local variable's type.

Behaviour otherwise stays the same. When there is no system provider, providerInfo is null and the method returns null. When the package lookup fails, it logs through Log.wtf and also returns null without rethrowing. I still need to check whether anything else uses FontRequestData and can be dropped. A test should confirm that a found provider yields a FontRequest carrying its authority and package, and that a NameNotFoundException still gives null.